On the edit-profile screen, the email and phone number are edited in place. They should instead be shown as read-only contact details. Tapping one should open the screen that changes and verifies it. When the user comes back, the profile form should already show the new email or number. This should also work for voucher (promo-code) users.

Today getProfile() in HAHMainActivity checks that the device is online and asks the server for the profile. On success it parses the User, caches the JSON under USER_INFO and refreshes the left menu. On failure it shows a server error dialog. No caller can know when the fresh user has landed. The edit-profile form reads the user when it fills its fields, so after a verified email or phone change it can keep showing the old value. I'll add an overload that takes a Runnable. It runs only after the new user is stored and the menu is updated. The existing no-arg getProfile() will delegate with null so current callers behave exactly as now. When the device is offline or the server errors, the callback never fires. The form then keeps its old values, which I accept.

A callback is better than polling the cached value or refilling the form blindly. It ties the refill to the moment the data actually changed. The edit forms still need a fillContact-style refill, and the link screens need to trigger the refresh. Tests should go through the drawer's edit-profile entry, tap the email or phone row, and complete verification. They should then wait for the form to show the new value and check that the server holds it. One case should cover the promo user through EditProfileFragment_Promo.